The endoftheworld tests run their probes through StartedContent.check, which belongs to the minecraft1202 module. Each module's tests should not have to borrow a launch helper from another module. The project wants one shared, module-neutral way to run a probe inside a launched game.

Right now FutureBunkerCorridorsTest, like its siblings in the endoftheworld package, calls StartedContent.check(Probe.class) from com.teltavel.htgt6.minecraft1202. That ties these tests to the minecraft1202 package just to get a started game. CombatContentTest also builds its own URL list from java.class.path to make a fresh LaunchClassLoader. The launch plumbing is scattered, and it lives in the wrong place.

I'm moving this into a shared Launched class in com.teltavel.htgt6, with call(Class) for probes and classPath() for the URLs. I'm not adding a thin alias inside StartedContent, because then endoftheworld would still depend on minecraft1202. Every caller switches over, and now-unused imports get dropped. For this file that means swapping the import and the single call. Probe stays a Runnable, so the test body doesn't change. What matters is that the corridor-clearing assertions still run inside the launched world exactly as they did before. Whether StartedContent keeps check for the static-import users still needs a look.